The home screen layout code positions its views with bare integers passed to addRule, such as 13, 12, 11, 15 and 14. Anyone reading it has to know Android's RelativeLayout rule values by heart, or depend on scattered comments, to see where a panel, arc, bar or icon lands. That makes layout bugs hard to spot and edits risky. I want every one of these rule calls to state its meaning directly, using the platform's named RelativeLayout rules. Rendering must stay exactly the same. The wider cleanup of magic layout numbers elsewhere in the app should follow the same style.

Right now LauncherHomeLayout builds the whole home screen in code. Each child gets a RelativeLayout.LayoutParams, and addRule is called with raw ints to place it. The root panel, the inner ring, the month calendar, both arcs, both StatusInfoView instances, the center button, the icon holder and its ImageView all use 13. The right bar and the third ColorBandView pair 12 with 11. The ArcLabelLayer and the second ShapeIconView pair 11 with 15, and the first ShapeIconView uses 15 on its own. The digital clock uses 14. The spinner ring pairs 14 with 12. The bottom bar and the fourth ColorBandView use 12, and the second ColorBandView uses 11. A couple of comments try to help, for example "13 is RelativeLayout.CENTER_IN_PARENT" and "14 is CENTER_HORIZONTAL". Most calls have no comment at all, so a reader has to decode them.

There is no runtime bug here. The problem is legibility and the risk of mistakes. The values match the framework constants: CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15 and CENTER_HORIZONTAL is 14. Replacing each literal with its named constant is therefore a compile-time identity. The rules stay as they are, and so do the sizes, rotations, setX/setY offsets and the order of addView calls. The pass through other files does the same job with different numbers: -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, setGravity(17) becomes Gravity.CENTER, and addRule(12) becomes ALIGN_PARENT_BOTTOM. I want this file to read the same way.

I'm choosing the named constants over other routes the code suggests. More explanatory comments would still leave the numbers in place, and they already drift. A small local helper like centerInParent(params) would hide the rule behind a name nobody else in the codebase uses. Moving everything to XML would be a far larger change and would put the exact pixel maths at risk. The RelativeLayout constants are self-describing and need no new imports beyond RelativeLayout, which the file already uses.

The one place I must be careful is the mapping itself. 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. Switching to END would change behaviour under RTL locales, so I'm keeping RIGHT to stay identical. 12 must stay BOTTOM and must not be confused with ALIGN_PARENT_TOP, which is 10. Where one view gets two rules, such as the right bar, the spinner ring, the ArcLabelLayer and the third ColorBandView, I keep both calls and keep their order. The order doesn't matter to RelativeLayout, but keeping it makes review trivial. Existing comments like "13 is RelativeLayout.CENTER_IN_PARENT" become redundant. I may leave them, because the surrounding intent ("so the panel sits centred on the screen") is still useful, though probably they could be trimmed later.

This file has no other code that depends on the literals. The setLayoutParams calls still happen before addRule in several places, and mutating the params object afterwards still works because it is the same instance. I'm not touching that ordering. In the other files, setLayoutSize(-1, -1, ...) and some -1 widths remain, and whether those also get converted is a separate look.

As for testing, a unit test can't easily inspect the constructed tree without an instrumented environment. The useful check is that each view's LayoutParams.getRules() array holds the same anchors as before. For example, the right bar should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set, and the clock should have CENTER_HORIZONTAL plus its top margin of i2 / 2. Beyond that, a visual comparison of the home screen before and after should show no pixel differences, including in an RTL locale to confirm RIGHT was preserved.